The vehicle and parking screens decide what to do with service replies by switching on bare numbers: 2000, 2001 and 1001. Readers must guess which code means success, data failure or request failure. These checks should use the named codes the service and HTTP layers already define, so the meaning is obvious and stays in step with those layers.

Today the parking fee standard screen's handler switches on 2000 for a successful reply, 2001 for a data failure and 1001 for a request failure. On 2000 it shows the list, or the no-data text if the payload is null. On either failure it shows the tip "收费套餐获取失败". The same bare numbers are repeated in the lot, space, space search, payment, car info and community screens. I want to refer to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE instead, which means adding imports for BaseServices and AsyncHttpClient.

Behaviour must not change, so I need to confirm these constants hold exactly 2000, 2001 and 1001. They also have to be compile-time constants (static final), or they cannot be used as case labels. I am leaving the two failure branches separate here even though their bodies match. The point is naming, not merging. A check that the handler still shows the tip on both failure codes and keeps rows already shown would pin this down.